The view-binding inflater for the log-in screen, and its siblings for the other activities, are built on Kotlin's internal function-reference base class. That ties a plain factory to Kotlin's reflection-oriented reference machinery and to how that internal class behaves across stdlib versions. Each inflater should simply be an ordinary one-argument Kotlin function that still inflates ActivityLogInBinding for BaseActivity.

LogInActivityInflater extends FunctionReference and implements Function1<LayoutInflater, ActivityLogInBinding>. Its invoke just calls ActivityLogInBinding.inflate(layoutInflater), and getName, getOwner and getSignature are annotated as overrides that describe the reference for Kotlin reflection. Nothing in the inflation path needs those reflection details. Being a FunctionReference probably makes equality, hashing and toString go through reflection metadata, and it couples the class to internals that may shift between stdlib versions. I'll make the class extend Lambda<ActivityLogInBinding> instead. Lambda is the plain internal base for function objects, takes the arity in its constructor, and leaves invoke as the only real behaviour.

Lambda declares no getName, getOwner or getSignature, so the @Override annotations have to go or the class won't compile. I'll keep the three methods as ordinary public methods so that any caller reaching them directly still compiles. The FunctionReference import becomes Lambda. The same edit goes into each sibling inflater (WedView, UserGuide, ENDTask, Detailed, Withdrawal, InviteFriends and others). A test should check that INSTANCE.invoke still returns an ActivityLogInBinding and that BaseActivity accepts it unchanged.